Two helpers misbehave in ways users can hit. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network check crashes instead of reporting that Wi‑Fi is connected. Also, a ranged download against a server that ignores the Range header and sends the whole file writes that full body at the range's offset, which silently corrupts a file that was already complete. Network detection should report Wi‑Fi on such devices. A ranged download the server does not honour should be reported as a download error and leave the existing file untouched.

NetUtils.getNetworkState asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away, then does the same for TYPE_WIFI. On hardware without a mobile interface, getNetworkInfo returns null, so the method throws before it ever looks at Wi‑Fi. The fix is to treat a null NetworkInfo as "no state" for either type and let the existing comparisons against CONNECTED and CONNECTING decide. I am keeping the mobile‑first, then Wi‑Fi order rather than switching to getActiveNetworkInfo. That would change which status comes back when both are up, and callers probably depend on the current MOBILE/WIFI split.

For downloads, HttpUtil.downloadFile(url, path, start, end, listener) is given a byte range and writes what it receives at that range's position in the target file. If the server answers with the whole resource instead of a partial response, the code probably still writes the full body at the offset. One alternative is to skip forward to the offset in a full response and keep going. That hides a server that does not support ranges and wastes bandwidth. I would rather reject any response that is not a partial-content reply, report it through onDownloadError, and avoid writing to the file at all. The exact check inside HttpUtil still needs a look when I make it.

In the helpers test, the existing download test builds its DownLoadListener inline. I am moving it into a shared listener that counts both done and failed calls, so one local server can cover both cases. That server already ignores Range. After the normal download, I call downloadFile on the same file with range 1000 to 2999. The test then pins down that failed becomes exactly 1 and that the file's bytes still equal the original body, which catches both a missing error and a partial overwrite.

For the network case, the test turns the network on through TestSupport.setNetwork(true). It then uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE NetworkInfo to null and asserts that getNetworkState returns Status.WIFI. This needs the android.content.Context, ConnectivityManager and NetUtils imports.